The reader's page adapter no longer compiles against the current versions of the popup, ad dialog and ad view APIs. The chapter-bottom "ad free" reward flow and the comment popup in the vertical reader need to build and behave as before. The ad-free callback must still receive whether the reward ad succeeded. Until then, the reader module can't be built.

Three call sites in VerticalBookPageAdapter lag behind their APIs. The comment dialog is wired through XPopup.Builder's popupCallback, but the builder method is setPopupCallback. The ad-free button passes a Kotlin lambda to AdRewardLoadingDialog.showDialong and expects it to be accepted as RewardAdDismiss. That likely no longer resolves here. The direct fix is an explicit object implementing RewardAdDismiss, whose dismissAd(isSuccess) forwards to adFreeBack(view, isSuccess). The same object form is being used in BubbleView and the earn-points view.

The native ad container lookup uses a raw NativeAdView. NativeAdView is generic, so getView needs a star projection, NativeAdView<*>.

Behaviour should not change. adFreeBack still receives the same success flag, and the comment dialog is still registered as both callback and custom content. A test should pin down two cases: a successful reward reaches adFreeBack with true, and a dismissed or failed ad reaches it with false. Other callers of showDialong and of the builder probably need the same treatment and still need a look.